The camera button in the attachment dialog runs its permission check through an unclear helper, `c.i.k.a_2.a`, and nobody can tell what it does from its name. Other permission checks across the app use the same helper. Please switch them to the standard AndroidX permission-check call. Runtime behavior must stay the same, and the code should become readable and maintainable.

Right now CameraPermissionClickListener, on API 23 and above, calls `a_2.a(fragment.getActivity(), permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is missing, it calls `fragment.requestPermissions` with request code 102. The name `a_2.a` says nothing, and the same opaque call appears in the storage listener, CreateConstructionFragment, FeedbackDialogFragment, PermissionChecker and the call-phone paths. Its arguments are a context and a permission string, and callers compare the result to `PERMISSION_GRANTED` or 0. That is exactly the contract of `ContextCompat.checkSelfPermission`.

I'll import `androidx.core.content.ContextCompat`, drop the `c.i.k.a_2` import, and call `checkSelfPermission` directly. The API 23 gate, the request code 102 and the dialog dismissal stay as they are. I'm not adding a wrapper of my own, because the AndroidX call is already the named, documented API. Other files get the same swap, and `ActivityCompat` replaces the `c.i.j.a_2` request and rationale calls. A test should confirm that when permission is denied, code 102 is requested, and when it is granted, the camera opens.